The splash screen talks to Google Mobile Ads through short, unclear package and method names (s1.AdRequest, u1.AppOpenAd, Builder().g()), while the rest of its ad setup already uses the SDK's public names. The splash screen, and the ad code it shares types with, should use the published Mobile Ads API throughout. That keeps it readable and lets it build against the real library.

SplashActivity imports MobileAds and InitializationStatus from com.google.android.gms.ads, but AdRequest from s1 and AppOpenAd from u1. Its adScheduler field is typed s1.FullScreenContentCallback, and the request is built with AdRequest.Builder().g(). These names are unclear. They also cannot coexist with the public types that AdHelper, Main2Activity and the test helpers are moving to. Passing adScheduler, adCallback or an AdRequest across those boundaries would stop type-checking, so I switch the imports to com.google.android.gms.ads, its appopen package and FullScreenContentCallback, and call build(). A wrapper or alias layer over the old names would only hide the mismatch. The AppOpenAd.load call with orientation 1 and the test versus production ad unit choice stay as they are. I should still check that this load overload exists in the SDK version the build pins.

The anonymous callbacks elsewhere in this file probably override single-letter methods and need their real names, for example onAdLoaded on adCallback, because SplashActivityTest now calls callback.onAdLoaded. I also need to check the rest of the file for any remaining s1 or u1 references. The test should pin down three things: an ad that arrives is shown over the splash, and loadingInProgress clears. A late ad is not shown after Start is clicked. It is also not shown after pause, even with showOnLoad set.